Two birthdays that count as equal (same link and creation time) can have different hash codes, because the hash also uses the name, date, picture and calendar. A refetched entry whose name or date changed is then kept twice in hash sets and maps. Month group headers should behave the same way. Equal items must always hash alike.

Right now BirthdayEntry.equals compares only link and creationTime, but hashCode mixes in name, bDayString, profilePicUrl, calendar and date. That breaks the equals/hashCode contract. When a birthday is fetched again after an edit, the new copy is equal to the old one but usually lands in a different bucket, so set and map lookups miss it. I could widen equals to cover every field instead. But the identity meaning looks deliberate: a renamed or re-dated entry is still the same birthday. So I will narrow the hash to link plus creationTime, folding the long into 32 bits the same way date was folded before. The class doc comment also needs to stop saying the hash uses other fields.

LinkedBirthday, the month group item, probably has the same kind of mismatch. Two groups built with the same key but different calendars should also hash alike, so its hashCode (and equals) still needs a look. The test should build a refetched birthday with a different name and date but the copied creationTime and check that a hash set holds one element. It should do the same for two LinkedBirthday values that share a key.